The 2-NDFL request screen's result consumer does not line up with the classes it uses. It reads view-binding fields such as scrollView, commentLayout, bankLayout, fromDateButton, toDateButton and bankInput, which OvertimeBinding probably does not expose under those names. It also casts the emitted application type to RestaurantMenuEntity, which is unrelated to application kinds. Choosing a request type, picking the from and to months, and loading the bank dropdown must all work again. Each emission should update the right view and nothing should fail on a wrong cast.

Create2NdflBindingConsumer switches on this.type. Case 0 takes the selected application type, logs it, starts a delayed transition on the scroll view and branches on the type's ordinal. Cases 1 and 2 write the formatted month and year into the from and to date buttons. The default case builds a fresh ArrayAdapter over the bank list and sets it on the bank auto-complete field. Every branch reaches its views through this.binding, an OvertimeBinding.

There are two causes. First, case 0 casts the value to RestaurantMenuEntity, although the value is an application kind, so the cast is wrong for what the view model emits. Second, the fields the consumer reads are probably not the ones OvertimeBinding declares. The binding seems to expose short fields instead: j for the NestedScrollView, h for the comment TextInputLayout, g for the bank TextInputLayout, a and c for the from and to MaterialButtons, and d for the MaterialAutoCompleteTextView. These names are unclear, but the casts at each use make the mapping clear.

I'll point the consumer at the fields the binding actually has and cast to ApplicationKind. I won't add descriptive aliases or rename fields on OvertimeBinding. That class is probably shared by other screens, and Create2NdflErrorConsumer also needs to read the bank and comment layouts through g and h, so both consumers must use the same mapping. Logging, formatting and control flow stay the same.

Some behaviour is kept as it is. The ordinal-based branching in case 0 is unchanged. requireContext in the bank branch still throws if the fragment is detached, while the date branches pass getContext, which can be null. Each bank emission still replaces the whole dropdown adapter. A test should emit each kind of value and check the result: an application kind must not throw and must toggle the comment and bank layouts. A from date must set text on a, a to date on c, and a bank list must install an adapter on d. The test should also check that the error consumer's layouts are the same objects.